The auth screen, along with other screens, hands the current composer directly to helper composables that are called with an explicit composer argument. Those helpers probably no longer accept Compose's own composer type. The auth screen still needs to build and behave exactly as it does today.

Today `AuthScreen` calls `onLifecycleEvent` with its lambda, `currentComposer` and `0`. That lambda fetches the base feature flags and hides the keyboard on `ON_RESUME`. Further down, there is a second call that takes the sign-in error callback that sets `authErrorState` to `AuthError.SignIn`, fires `ScreenEvent.SignIn` and calls `openSheet()`, and that also takes `currentComposer, 0`. The tips page now imports `ui.frame.Composer` in place of the androidx one. So the callees probably expect the project's own composer type, and passing `currentComposer` as-is no longer fits.

A plain cast would compile but would fail at runtime. Changing each callee back would undo that move. Instead I wrap `currentComposer` at each call site with one shared adapter from a shim package, keeping the trailing changed-flags argument unchanged. The same wrapping is needed wherever such calls appear, including the Java-style classes that pass `$composer` or `startRestartGroup`. A test should pin down that `AuthScreen` composes, that resume still hides the keyboard and fetches flags, and that the sign-in error path still opens the sheet.